In the photo effects activity, the shared LoadingEffects state is held in a public field that is also named LoadingEffects, the same as its type. Code such as `LoadingEffects = LoadingEffects.instance` is confusing to read and easy to get wrong. The field should get a distinct name everywhere it is used, with no change in behaviour.

Photo_Effects_AppCompatActivity declares `public LoadingEffects LoadingEffects`. Inside the activity, the name LoadingEffects can therefore mean either the field or the class. That makes `LoadingEffects = LoadingEffects.instance` in onCreate hard to read: it is not obvious whether `.instance` is a static lookup or a field access. Other classes reach the same state through `adapter.activity.LoadingEffects` and `holder.outer.LoadingEffects`, and those read as though they are static. I will rename the field to `effects` and keep `LoadingEffects.instance` as the static access, so the type name and the instance are no longer confused. I am not turning the callers into direct `LoadingEffects.instance` lookups, because that would bypass the activity's reference and is a larger change than a rename.

Every use has to move in the same step, or the project will not compile. The uses are in the activity itself (onCreate, the drag callback and the doc comment), PhotoEffectAdapter's checkbox binding, PhotoDurationClickListener, and PhotoEffectClickListener. In PhotoEffectClickListener these are the check against selectedEffectPath, the themePath assignment and the selectedEffectPath assignment. Behaviour must stay the same, so a repeat click on the checked tile should still do nothing. A test can pin that down, and can also check that selectedEffectPath is still set for the "none" key.